Access checks and the access-data description throw a NullPointerException when no access data can be loaded for a user. The combined user list also omits preload users who are currently online. Missing data should deny access or yield null, and the list should match its documented result.

In the valid-session branch of the access check, I call checkAccess directly on the operator. The method that describes a user's access data calls toString on whatever loadAccessData returns. When no data exists for a user, the operator is probably null, so both paths fail with a NullPointerException instead of answering. I guard the operator in both places. A missing operator should mean "no access" (false) in the check and a null description in the other method. That matches how a null user id already returns null there.

The user-list loop removes online preload users from preloadUserList. The comment says that with preload {a, b} and online a and c, the result is c plus new principals for a and b. Removing a would leave only b, and it may also shrink the preload list for later calls. So I only skip preload users while copying online ones. Tests should cover that exact example and a user with no loadable access data.